The list and grid adapters and the fragments that build them type their image loader as a class with the unclear name `t` from `com.d.b`. Nobody can tell what it is. They should use Picasso directly, so the code reads plainly and builds against the real library.

In SettingSearchRecycleAdapter, `imageLoader` is a private field of type `t`. The constructor takes a `t` next to the `LayoutInflater` and `listType` and stores it. The name says nothing, and nothing else in the project should depend on `com.d.b`. So I switch the import, the field and the constructor parameter to `com.squareup.picasso.Picasso`. The uid and `selectedPositions` selection bookkeeping stays exactly as it is.

This can't stay local to one file. BaseUserListAdapter and the base recycler adapter take the loader in their constructors, and subclasses such as RankingUserListAdapter and FollowerRecyclerAdapter pass it to `super`. All of them have to change in step, along with the fragments that hold the field and whatever provides the instance, which still needs a look. I also need to confirm that every call made on `imageLoader` inside these adapters exists on Picasso with the same signature. A build plus a bind test that checks an avatar request goes through a mocked Picasso should pin this down.